The dashboard's search and grids misbehave in several ways. Typing in the search box before the workshop and book/CD grids have loaded crashes the screen. A search containing capital letters, such as "Audio", finds no books or CDs. After a search narrows a grid or list, tapping an item can open a different item than the one shown. A workshop with an empty price list does not show its place and dates. Every book/CD row starts another image loader. Search should be safe and case-insensitive, taps should open what is on screen, and image loading should stay light.

In Dashboard, both text listeners call getFilter() on workshopadapter and bookcdadapter whenever the text is not empty. Neither adapter exists until the grids are bound. So with no network and nothing stored, typing dereferences null. BookCDAdapter's filter lowercases product_title and product_shortdescription but not the constraint, so any capital letter rules out every item. The click handlers in Dashboard, BooksCDList and WorkshopList read the row position from the view tag. Those positions index the filtered list on screen, but the handlers look them up in the full arrays (arrBookCD, arrWorkShops), so after a search the wrong item opens. WorkshopList's getView calls new_info.get(0) after checking only for null, so an empty new_info throws. The dashboard grid probably has the same flaw and needs a look. BookCDAdapter also builds a new Picasso on every bind.

I want each fix to stay small. Null-guarding the adapters in both listeners is enough. Until the grids are bound there is nothing to filter, and clearing the box already rebinds the full lists. Lowercasing the constraint matches how the fields are already handled. For taps, I use the list the adapter currently holds. In Dashboard that means BookCDAdapter.getItem must return the item instead of the position, which it returns today. Keeping the full arrays and remapping positions would be clumsier. Picasso becomes one static instance built on the first bind. The loader only needs a context for its cache, so sharing it across adapters is fine. Two smaller fixes ride along: the asset descriptor gets closed after setDataSource, and WorkshopList shows an unparsable date string as given.

The edge cases are a test opening the dashboard offline with no stored data, a workshop whose new_info is an empty array, and a search that shifts the positions of the remaining items.

The tests should pin several things down. Typing "Pune" offline must not crash and must leave the workshop grid without an adapter. Searching "Pune" must leave one workshop, and searching "Audio" must leave two book/CD rows. Tapping the first of those must open BooksCDDetails with product_id "203". A stored Satara workshop with an empty price list must show "Satara | 01-Aug-2027 to 02-Aug-2027" both on the dashboard and in WorkshopList. Binding book/CD rows repeatedly must add at most one "Picasso-Dispatcher" thread.